The entrust pages use different names for the same hooks. Some override setupViews, some setupView, some initPage or setupDirection. The submit action is variously called sendAmountEntrust or sendEntrust. Subclasses should override one consistently named init hook and one submit hook, so they are easy to follow and stay correct as the base page changes.

In SHStockBuyPage, setupViews calls super.setupViews and then sends a SpreadQueryRequest for spread type "2". The reply is stored in handleOtherEvent. sendAmountEntrust sets entrustFunctionId to 7764 and builds an EntrustAmountRequest. The sibling pages (SHStockSellPage, SHFractionSellPage, the HK sell pages, DebtSwapPage, TradeStockMarketBuyPage) override the same base behaviour under other names. With @Override on each, a renamed base hook breaks compilation, so the whole hierarchy has to move at once.

I am renaming the overrides here to initViews and submit, keeping the bodies as they are, and moving the sibling pages to the same names. Because of @Override, the compiler will catch any page I miss. The comment on initViews still says setupViews, and the comments in the sell pages still mention sendAmountEntrust or sendEntrust, so I should update those. A test should check that the spread query still fires on init and that submit still sends function 7764.